In the makeup controller, the field that holds the frame presenter is named `faceAdjust`. That name suggests face adjustment, but the object is a `FramePresenter`. It applies frame items, selects frames by id, tracks static-only mode and gets released on teardown. Anyone reading the reset, release or aspect-ratio code has to stop and check what `faceAdjust` really is. Please rename the field so its name matches what it holds. Behaviour must not change: frame application, reset, release and the static-only aspect-ratio check should all work exactly as they do now.

The controller keeps a package-private field of type `FramePresenter` called `faceAdjust`. The constructor creates it, calls `setOnlyStatic(trimRatio <= 0)` on it and pushes it into `HostViewModel`'s state. It is used again in several places. The look-applying path calls `applyItem(findItem, false)` when a frame id resolves through `FrameDataCache`. The reset path calls `selectById(null, false)` when `findEffect(1)` is non-null. The release path null-checks it and calls `release()`. `updateAspectRatio` reads `isOnlyStatic()` and then sets it from `diff > 0.006`. Nothing about face adjustment happens at any of these sites. The name is just misleading next to `presetController`, `adjustSliders` and `animationController`, which are all named after what they hold.

I plan a pure rename to `framePresenter`, which matches the type, in the same way `animationController` matches `AnimationPresenter` closely enough. I considered renaming the class or adding a getter, but that widens the change for no gain. The goal here is only readable field naming, so I'll keep the type, the visibility and every call exactly as they are.

The risky part is the field's package-private visibility. Another class in the same package could be reading `faceAdjust` directly, and the rename would break it. I need to search the project for any reference to `faceAdjust` before committing. Strings or reflection that name the field would not be caught by the compiler, so they need a look too, although I'd guess there are none. I also have to rename every use inside this file: the constructor, the look-apply path, the reset, the release null-check and both spots in `updateAspectRatio`. A missed one simply won't compile, so the build will flag it. The comments near these sites talk about "the frame controller" and static-only mode, and they stay accurate as written.

This changes no logic, so no new test is needed. Existing behaviour checks should still pass. Those are: static-only mode is on when `trimRatio` is 0, it gets cleared only when the face aspect ratio is within 0.006 of the standard ratio, a saved look re-applies its frame, and release reaches the presenter. A clean compile of the whole module is the main check that no outside reference was missed.